The import of UploadFileUtil sits on its own, after the commonlibrary and networklibrary imports and set apart by blank lines, away from the other com.belvelio import. The import block should be grouped consistently so the file is easier to read and gives cleaner diffs. Behaviour must not change.

Right now the imports run in rough groups: butterknife, then com.belvelio.GlideApp, then the com.norvarix.palm classes, then various com.elvelio library classes. At the end of that last group comes a blank line, the lone com.belvelio.discover.util.UploadFileUtil import, and another blank line before the java.* imports. That stray placement looks like an addition that was never merged into its group. I want to move it directly under com.belvelio.GlideApp, so both com.belvelio imports sit together, and drop the extra blank line so a single blank line separates the com.elvelio block from java.io.File.

I could re-sort the whole block alphabetically. That would touch many unrelated lines, though, and the rest of the file is not strictly alphabetical anyway, so I keep the move minimal. Nothing else needs to change, because import order has no effect on compilation or runtime. A normal build passing is enough to confirm the class still resolves. There is no behaviour here for a test to cover.